On the reference search screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Starting a new search briefly shows stale entries from the old list. Errors should end the loading state cleanly and keep paging consistent.

Right now `showError` in ReferenceActivity is empty. When `queryAllInformation` fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the spinner stays up. The load-more path probably increments `page` before it queries, so after a failure the next attempt asks for the page after the one that failed. I'll fill in `showError`: it steps `page` back when it is above 1 and finishes both refresh and load-more on the layout. Page 1 is never decremented, so a failed first load or refresh can't drive it to 0. I wrap this in `runOnUiThread` because the presenter may report errors off the main thread, and the layout must only be touched on the UI thread.

Separately, the search-action and delayed-search paths call `resultList.clear()` without telling `expoBlueprintAdapter`. The adapter then still shows the old rows until new data arrives, and it holds a stale item count. Calling `notifyDataSetChanged()` right after each clear fixes both. A test should check three things: a failed load-more stops the spinner and retries the same page, a failed first-page query leaves `page` at 1, and a new search empties the list immediately.